The event priority enum is named `e5.d`, and the clock type is `q5.a_2`. These names tell a reader nothing. Code and tests that set or read a destination's priority are hard to follow. The priority type should have a descriptive name so that the priority API on `Destination` and its builder reads clearly.

Right now `Destination` exposes `getPriority()` returning `e5.d`. Its `Builder` holds an `e5.d priority` that defaults to `e5.d.DEFAULT`, and `setPriority` takes an `e5.d`. The enum itself has only the constants `DEFAULT`, `VERY_LOW` and `HIGHEST`, so its one-letter name hides what it is. I'm renaming the type to `e5.Priority` and keeping the package and the constants as they are. Leaving the constants alone matters because `PriorityMap.fromValue` maps stored numbers by position in `values()`, and the order has to stay the same. I'm not adding a wrapper or alias, because that would leave two names for one concept.

The rename has to reach every user of the type. That includes `DestinationValue`'s field, constructor and getter, `PriorityMap`, `SwitchRunnable`, and the tests that build `TransportContext` or key `SchedulerConfigImpl` maps by priority. Other files probably reference `e5.d` too and still need a look. In the same pass I'm renaming `q5.a_2` to `q5.Clock` and giving a few cryptic methods readable names, for example `runCriticalSection`, `perform` and `recordNextCallTime`. The existing tests should compile against the new names and keep the same assertions, such as the backoff delays and the stored next-call times.